The promo row sends its "end reached" request again on every recomposition while the list sits scrolled to the end, so the receiver gets duplicate load requests. It should fire once per arrival at the end, and again only when the list size changes. An empty list still sends nothing.

Right now promoList computes reachedEnd via derivedStateOf over !lazyListState.canScrollForward, which keeps recomposition down. But the check that calls onListEvent with GameListEvent(listState[0].category) runs directly in the composable body. Any recomposition while reachedEnd is true, from any cause, sends the event again. The existing comment even warns that the receiver may see the same request more than once. That side effect belongs outside composition.

I'll move the check into a LaunchedEffect keyed on reachedEnd and listState.size. It fires when the end is first reached. When new items arrive and the list may still sit at the end, the size key changes and it asks again, which lets paging keep going. The guard on reachedEnd and isNotEmpty stays inside the effect, so an empty list or a change back to not-at-end sends nothing. I'm not keying on the list object itself, because equal-size replacements would likely re-trigger without need.

A test should check three things: exactly one event per arrival at the end, a new event after the size grows while still at the end, and none for an empty list.